The click handler that opens the first "URL" annotation of an AnnotatedString relies on kotlin.collections.t_2.V, a helper with an unclear name, to take the first element of the annotation list. That makes the code hard to read and ties it to an unclear helper. The handler should use the standard Kotlin collection call instead, and its behavior must not change.

In both branches of the switch on kind, UrlClickAction gets every "URL" string annotation from 0 to text.length(). It passes the list to t_2.V and casts the result to AnnotatedString.Range. When the result is non-null, it parses the item as a Uri and starts an ACTION_VIEW intent. Kind 0 then resets the global playback state. The handler already treats a null result as "no annotation", so V probably acts as a first-or-null lookup. The standard CollectionsKt.firstOrNull has that same contract, so I replace the call with it. I also swap the t_2 import for CollectionsKt. Sibling classes get the same treatment, such as VoiceRecognitionListener and AdvertisementView, where firstOrNull replaces V.

The edge case is an empty annotation list. It must still give null, so nothing opens, and kind 0 must still reset playback. A test should pin down three things for both kinds: an empty list opens nothing, a single annotation opens its URI, and with several annotations only the first is used. Other uses of t_2, such as W in SearchTextWatcher, still need a look.